The driver main screen does not expose the buttons, labels and side panel that the screen field extractor expects to read for its low variants, so those lookups have nothing to return. The footer also appears to be built from the wrong view variant, probably the side panel. The screen should expose each of those views and build the footer correctly, so the extractor and footer both work.

Right now DriverMainActivity exposes its views as @JvmField lazies, such as messageSwitch, rootView and footerView, built through DriverMainClickListener or DriverMainViewFactory with a variant number. footerView asks the factory for variant 20. Variant 20 probably builds the side panel that the extractor now types as DriverMainSideView rather than the footer, so the footer is likely wired to the wrong view. I'll move footerView to factory variant 15 and give the side panel its own panelView field on variant 20. The extractor's variants 0–9 read the main screen's buttons, labels and side panel, and the activity has no fields for them. I'll add firstButton and secondButton from factory variants 0 and 1, and firstLabel from variant 7. I'll build the remaining labels directly as widgets.LabelWidget lazies keyed by their resource ids.

I'm keeping the existing pattern of @JvmField plus lazy construction. That lets the Java extractor read plain fields and means nothing is inflated until it is first asked for. firstButton and rootView both use factory variant 0, so I need to check that two lazies building the same variant is intended and doesn't attach a view twice. A test should pin that each extractor variant 0–9 returns the expected object from a DriverMainActivity. It should also confirm that footerView yields the footer and that panelView yields the side panel.